The games app loses what it shows when an activity is re-created, for example on a rotation. A re-created screenshot viewer comes back at the right page but without its images. The problem thread, the filter list and the pages below the home page are not rebuilt properly either. The detail page's star row also needs checking: an app rated 5.0 should show five full stars. The tests should cover these cases so that users keep seeing their content after re-creation, and so it stays fixed.

The detail test opens "Space Miner", taps a screenshot, and checks that the started ScreenshotActivity intent carries index 1 and three screenshots. It then builds that activity with setup() and checks only that the ViewPager's current item is 1. That check passes even when the pages show no images, and it never re-creates the viewer, so a viewer that loses its images on rotation goes unnoticed. The star row is not checked at all.

I will give the stub server's "Space Miner" app a rating of 5.0 before starting the app. Then I assert that each of the first five children of detail_star_layout is an ImageView whose drawable was created from result_star_full, so a full rating pins the full-star drawable on every position. For the viewer I call recreate() after setup(), assert the current item is still 1, and wait with until() until the pager has at least one child and every child's ImageView has a drawable. Images load asynchronously, so a single immediate check would be flaky. Requiring a nonzero child count stops an empty pager from passing with nothing shown.

Other tests move to the same re-creation style. The fixture keeps the MainActivity controller in a field so the search tests can call recreate(), and the account test keeps the ProblemActivity controller to re-create the record thread. The app code that restores each screen's state still needs a look. The screenshot adapter probably has to rebuild its list from the intent extras, or from saved state, when the activity comes back.